When I return from a store's detail screen, the store list can crash if it now holds fewer entries than before, for example after a refresh that shrank it. The favourite flag should update only when the remembered row still exists; otherwise the result should be ignored.

In onActivityResult, when the detail screen returns resultCode 9000 with data, the code reads "islike" (default 1), writes it into mDataBeanList.get(mPosition) via setCollect, and calls adapter.notifyItemChanged(mPosition). The only guard is that the list is non-null and non-empty. If the list was reloaded or shrank while the detail screen was open, mPosition can be at or past size(), and get() throws. The existing comment already admits this gap.

I'll replace the non-empty check with mPosition < mDataBeanList.size(). That covers the empty case as well, because any non-negative index fails against size 0, so the separate size() > 0 test is no longer needed. I'm not adding a lower-bound check. Whether mPosition can ever be negative depends on where it is assigned, which I still need to look at. If the row is out of range, nothing gets updated. A test should return 9000 with a list shorter than mPosition and confirm there is no crash and no adapter notification. It should also check that an in-range position still updates the collect flag.